Glide's disk cache treats crops of the same image at different focal points as the same result. So a crop at one xPercentage/yPercentage can be served from cache when a different position was asked for. The cached output should be distinct for each crop position.

Right now `updateDiskCacheKey` in `CropTransformation` only feeds `ID_BYTES` into the digest. Two instances with different `xPercentage` and `yPercentage` therefore produce the same disk cache key. Glide then treats their outputs as interchangeable and can return a bitmap cropped around the wrong point. The fix is to make the key depend on every parameter that changes the output. For a custom Glide transformation the usual way is to append those values to the digest after the ID. I'll write both floats into an 8-byte `ByteBuffer` with `putFloat` and pass its array to `messageDigest.update`. That encodes the exact bit pattern, so I don't have to worry about string formatting or locale.

`equals` and `hashCode` should agree with the key and include both percentages. I still need to check them. If they compare only the class, the memory cache would collide in the same way.

A test should pin down that two instances differing only in x or only in y produce different digests. It should also confirm that identical parameters produce identical digests.